In SecureInputModule, the lookup of the edit text by view tag goes through a throwaway local `View` variable that exists only to be cast on the next line. That variable also forces the `android.view.View` import. Tidy this up so the lookup reads as one step and the file stays lean, with no change in behaviour.

Right now the loop fetches the UI view operation queue. Inside the try block it calls `getNativeViewHierarchyManager().resolveView(selectViewTag)` and stores the result in `resolveView`, a local typed as `View`. The next statement casts that local to `ReactEditText`. The local has no other use, and it is the only reason `android.view.View` is imported. I'll fold the resolve call into the cast assignment and drop the import. The comment about a ClassCastException for any other view type stays directly above the statement that can throw it.

The behaviour should be exactly the same. `IllegalViewOperationException` from `resolveView` is still caught, followed by the 10 ms `SystemClock.sleep`. A non-`ReactEditText` view still throws ClassCastException, which this catch does not handle, just as before. Before removing the import I'll check that nothing else in the file still refers to `View`. A compile check is enough here; no new test is needed.